The feedback contract's `setOpinion` returns a type named `k` from `io.a`. That name is unclear and does not fit the RxJava `Observable` the network layer works with. The contract should declare `Observable<BaseResult<FeedbackBean>>` so feedback submission builds and wires up like the other modules.

Today `FeedBackContract.FeedBackModel.setOpinion(Map<String, String>)` is typed as `k<BaseResult<FeedbackBean>>`, imported from `io.a.k`. The implementing `FeedBackModel` just returns `HttpApiService.setFeedBack(params)`. The presenter then hands that result to `HttpManager.commonRequest` with a `BJYNetObserver`. Both of those probably expect `io.reactivex.Observable`, so the unclear `k` type either fails to resolve or fails to line up. I'll switch the import to `io.reactivex.Observable` and change the return type to match, rather than wrapping or casting at the call site. That keeps the contract honest about what the service returns.

The implementing model's signature has to change at the same time, or the `@Override` breaks. The same `io.a.k` pattern shows up in other contracts and models, including member center, learning card, pay order, course chapter and live modules, so I'll convert those together. The `Map` import stays as is. A test should build the module and check that `setOpinion` passes `params` through unchanged and yields an `Observable` the presenter can subscribe to.